The loading observers and related UI handlers look up views through the activity's own cached-view helpers, findCachedView and getCachedView. They should use the standard view lookup instead, so this code no longer depends on per-activity caching helpers. The loading overlay must still show and hide exactly as it does now.

When the loading value equals true, LoadingObserver hides the keyboard through KeyboardUtils and shows the containerLoading LinearLayout with ViewExtensionsKt.showView. For any other value, including null, it dismisses the same view and leaves the keyboard alone. The view comes from this.activity.findCachedView(ResourceIds.containerLoading). I am replacing each cached lookup with the standard findViewById on the same id and keeping the cast to LinearLayout. I am not routing the lookup through a new helper. The platform call already does the job, and the cached helpers are probably going away.

The other observers and listeners need the same swap. That includes the getCachedView variant and the static SuccessSignUpActivity and SignUpForm4Activity accessors, which become instance calls. Here nothing checks for null before showView or dismissView. If containerLoading is missing from the layout, the call probably fails in the same place it does today. A test should confirm that true shows the container and hides the keyboard, and that false or null dismisses it without touching the keyboard.